When a download fails or a full progress refresh runs, StickerPackManager walks its listener lists and its maps of in-flight uploads and downloads while calling out to listeners. If a listener reacts by unregistering itself or another listener, or if a pack leaves the uploading or downloading set during the callback, iteration can break, most likely with a ConcurrentModificationException. Listeners should be free to change registration or pack state from inside these callbacks, and each notification pass should still finish and reach every listener and pack that was present when it began.

Today handleFailure iterates downloadListeners directly. notifyAllProgress iterates uploadingPacks.values() and downloadingPacks.values() directly, and for each pack it iterates uploadListeners or downloadListeners directly too. Each loop calls into the listener, such as ralmeLorListener during onFailure or the progress callback after isAllowed. Those callbacks are outside code. An activity that removes itself in response, or code that starts or ends a pack, changes the collection under the live iterator. Unless these are concurrent collections, which I still need to check at their declarations, the next call to next() throws.

The simplest fix that keeps behavior the same is to copy each collection into a new ArrayList and iterate the copy. That needs a java.util.ArrayList import. I could switch the fields to CopyOnWriteArrayList or a concurrent map. That touches the declarations and every other use of the fields, and it changes the cost of every add and remove. Copying at the notification site is local and cheap, because these lists are small. The comment on handleFailure says listeners are notified before the entry is removed, so the pack still counts as downloading during onFailure. Copying the listeners does not change that order. The removal still happens after the loop.

The edge case is that a listener removed mid-loop still gets the rest of that listener loop, and one added mid-loop waits for the next listener loop, which in notifyAllProgress starts at the next pack. I think that is acceptable. The allowPack and isAllowed filters still run per listener against live state. The zero progress and zero total case in notifyAllProgress is unaffected. Iterating a copy also does nothing for real cross-thread races. If these methods are called from more than one thread, the copy itself could still fail during construction, so that needs a look.

A test should register a listener that unregisters itself inside onFailure and check that no exception is thrown and that a second listener is still notified. It should do the same in notifyAllProgress with a listener that removes a pack or a listener during the callback.